The pie chart that shows cache size against used storage in MainActivity is built on MPAndroidChart through single-letter class and method names such as i, h, g, c and chart.a(...). Nobody can tell from reading it what each call does, and it will break or confuse anyone who updates or rebuilds against the library's real API. I want the chart code written against MPAndroidChart's public, named API. The chart should look and behave exactly as it does now: same two slices and labels, colours, text sizes, description, centre text and animation.

Right now the chart-filling code builds a list of i entries, one for cache_Size and one for used_Storage, each labelled with the raw double plus " MB". It wraps them in an h data set, sets two colours (#EF5350 and #42A5F5) and a 14f size through two overloads of a(...), wraps that in a g, and builds a c description with the text "Cache Cleaner ". It then sets centre text size 16, hole radius 40, transparent circle 45, and centre text rounded with the "#.##" DecimalFormat, and calls chart.a(1000, ...EaseInBack). The behaviour is fine. The trouble is that every type and call is unreadable, and the two a(...) overloads on the data set can only be told apart by argument type.

My reading is that these map to MPAndroidChart's PieEntry, PieDataSet, PieData and Description. The overloads are probably setColors and setValueTextSize, and the animation call is probably animateY with Easing.EasingOption.EaseInBack. I plan to swap the imports and rename the local variable PieDataSet to dataSet, because keeping the class name as a variable name would shadow the type. I am not adding chart features or changing rounding behaviour. Slice labels still print the unrounded double, as the existing comment says, and only the centre text is formatted. The other chart calls such as setHoleRadius already use real names and stay as they are.

I still need to check that the project's MPAndroidChart dependency exposes Easing.EasingOption, since newer releases changed the easing types. I also need to check that no other file still imports the short-named classes. The c_2 ads import looks unrelated and I leave it alone. A test or manual check should confirm two slices with those labels and colours, value text at 14, the description text, centre text rounded to two decimals, and a one-second EaseInBack animation on the Y axis.